Tests that launch MainActivity leave those activities running after the test ends. Their compositions can keep recording screens into ScreenRecord while the next test runs. A later test then sees screens it never showed, which makes failures depend on test order and hard to trust. Each test's activities should end when that test ends, so every test starts from a clean screen record.

Right now `launch()` builds MainActivity through Robolectric, calls `setup()` and hands back the controller. Nothing keeps track of these controllers, and `ServerTest`'s `@After` only stops the stub server and clears the `update.release.url` property. Any activity a test starts therefore stays resumed, and its composition can keep recording into ScreenRecord during a later test. `idleMain` exists to let such wrongly surviving work show itself, and this is one source of it. I could ask every test to tear down its own controller, but that is easy to forget. Since `launch()` is the single entry point, I'll have it add each controller to a file-level list and let the shared `@After` drive each one through `pause().stop().destroy()`, then clear the list.

Teardown goes before `server.stop()` so no activity outlives the stub server it may still be talking to. Clearing the list matters, because otherwise the next test would try to destroy controllers that are already gone. One thing still needs a look: a test that pauses or destroys an activity itself could make the second lifecycle walk throw, so those tests should be checked. A good test launches in one test and confirms that a following test's ScreenRecord holds only its own screens.